The deliver-order journey test stops once it confirms that the CN rows list loads with two entries. It never checks what the rider does next on a CN row: typing the CN number, checking it, and capturing proof-of-delivery. Without that, the step where the row's confirm and photo become usable, and where the camera receives the right CN number, can break unnoticed. The test should cover this step.

The test currently lays out the `rows` RecyclerView, checks the item count and the second row's "CN NO : CN7002" label, and ends there. I want to carry on along the first row. Before any check, `btn_confirm` should not be shown. I'll enter "CN7001" in `txtCNNoValue` and tap `btnScan` through `RiderJourney.tap`, then wait on the fake server for the "CnPODChecking" call. The response comes back asynchronously, so I'll poll up to 50 times: sleep 100 ms, idle the main looper, and look again at whether the confirm button is shown. That is the same loop the pick-order test uses while its item list loads.

The rebind may replace the row's child view, so after waiting I'll fetch `rows.getChildAt(0)` again rather than reuse the old view. The `photolayout` may sit off-screen inside the 2000-px layout, so I'll request its rectangle on screen before tapping it. The final assertion should pin down that the next started activity is "Camera2Activity" and that it carries CNNO "CN7001". That shows the photo step is tied to the CN the rider entered.